Test suites that use Glide sometimes kill the JVM. Tearing Glide down while a picture load is still running on an OkHttp thread hands that load's next step to a closed executor, and the app's crash handler then ends the process. Every Glide-using test should wait for loads to finish before teardown.

In RichTextTest, the @After method calls Glide.tearDown() right away. Most other Glide-using tests do the same: GiftTest, StartTest, GlideUtilsTest, GlideLayerTest, StartApp and AccountTest. ArticleFooterTest already has a workaround. It reflects into the engine's jobs object, reads its "jobs" and "onlyCacheJobs" maps, and waits with Stand.until until both are empty before tearing down. That logic is private to ArticleFooterTest, so the other tests stay exposed to the same race.

I will move that wait into one shared helper in com.quatafen.tt. It cannot use Glide.get(app), because that would build a Glide instance just to tear it down. Instead it reads the static "glide" field and skips the wait when the field is null. It does not rely on Stand; it loops on the main looper with idle() and a short sleep, so posted callbacks can drain, and it stops after 10 seconds so a stuck load cannot hang the suite. After the wait it always calls tearDown. RichTextTest's tearDown, like the others, then declares throws Exception and drops its Glide import. The check is that these suites finish without the process dying.